The eKYC flow reaches its tracker in several ways: the `TrackerManager.tracker2` property, `getTracker2()`, `getInstance()` and `tracker`. Each tracked event also goes by more than one name. Callers should reach one tracker in one consistent way, so the events are easier to follow and maintain.

In this front ID card coordinator, the camera-rotation event and both upload outcomes go through `TrackerManager.tracker2`, and the upload goes to `trackUploadIDCard`. The back coordinator records the same upload as `trackUploadIDCardResult`. Elsewhere, NFC actions use `getTracker2()`, the bottom sheet uses `getInstance()`, and the activity provides `TrackerManager.tracker` after calling `initialize()`. Because of these scattered entry points, the same event can go through differently named methods depending on the screen.

I'm routing everything through `TrackerManager.getTracker()` and sending both upload outcomes, front and back, to `trackSubmit`. I'm keeping the arguments exactly as they are: the state, the message, the "front"/"back" screen label, and the preview flag. I'm not adding another alias, because that would keep the split alive. The rotation call keeps its `trackCameraRotated` name here. The result coordinator moves to `trackDrCodes` and `trackStatus`, the activity switches to `init()`, and I still need to check any remaining `tracker2` or `getInstance` callers. A test should confirm that success and failure on both sides reach `trackSubmit` with the same arguments as before, and that `getTracker()` returns the same tracker the composition reads.